The shared date format instances in DateTimeUtilities are mutable, and the helpers that format the current time and parse date strings can run on several threads at once. Concurrent calls can give corrupted strings or wrong parsed dates. The helpers should give correct results under concurrent use. Separately, splitting a microsecond value into milliseconds plus a remainder returns the remainder in microseconds, while other units return it as nanoseconds. The remainder should be in nanoseconds for every unit, so callers get a consistent value.

The public constants such as DAY_PRECISION_TIME_FORMAT are SimpleDateFormat instances, which keep internal calendar state. The getCurrentTimeIn path calls format.format on whatever Format it receives, and parseDate calls format.parse. Neither guards the call, so two threads using the same constant interleave on that state. The simplest fix that keeps the public constants and method signatures is to synchronize on the format object around the single format and parse calls. Switching to ThreadLocal or DateTimeFormatter would change the exposed fields, and callers probably use those directly. Locking on the instance also means any caller who synchronizes on the same constant gets consistent behavior. In parseDate the lock sits inside the existing try, so a ParseException still reaches the catch that logs it and returns null. The class comment has to change: these two paths are now locked, but direct use of the constants from other threads still is not.

The time-split method returns a pair of millis and a remainder. For MICROSECONDS it returns time % TimeUnit.MILLISECONDS.toMicros(1) as the second element, which is a count of microseconds. The second element should be nanoseconds, so I wrap the remainder in TimeUnit.MICROSECONDS.toNanos. For negative input the Java remainder keeps its sign, and that stays as it is. I should check callers for code that compensated for the old microsecond value.

Tests should cover several threads formatting and parsing with a shared constant and checking every result. They should also check that 1500 microseconds splits into 1 millisecond and 500000 nanoseconds.